The coupon list screen shows duplicate coupons. Every successful list response is appended to the entries already on screen, so reloading stacks copies. The list should show only the latest response's coupons. Also, an error with no message currently pops up a snackbar reading "null"; that shouldn't happen.

On a successful response with a non-empty list, the observer in CouponListActivity shows the header, hides the empty views and calls listItem.addAll(list) before notifyDataSetChanged. Nothing empties listItem first, so each response is stacked on top of the previous one, and any refetch duplicates every coupon. The fix is to clear listItem just before addAll. Reassigning the list would not work, because the adapter probably holds a reference to this same collection. I also need to check that the empty-list branch leaves no stale items in the adapter.

Separately, the ApiState.Error branch calls showSnackBar(result.message.toString(), 3). When message is null, that shows the literal "null". I'll only show the snackbar when a message exists. A test should load twice and assert the item count equals the latest response, and check that a null-message error shows no snackbar.